The notification repository reads the wrong session values and remote calls. A registered mobile app's URL hash is taken from the push token, not from the server it talks to. Notification updates send a time offset where a time zone is expected. Template loading fetches the wrong group and notification data. The "has notifications" check reads an unrelated per-server setting. Registration, updates, templates and that check should use the matching session, server and settings data.

When a mobile app is created, the repository sets urlHash to session.pushToken.hashCode() whenever session.hasServerHash() is true. The session decides hasServerHash by comparing EndpointConfig.getServerUrl() with the default base URL, and getServerHash hashes that same URL, so the stored hash should come from the server URL, not the token. I can't just call session.getServerHash(), because it returns 0 when there is no custom server, and urlHash should stay null in that case. So I keep the conditional and hash EndpointConfig.getServerUrl() directly. updateNotification currently passes session.timeOffset. The login batch already passes the session's timeZone, so I pass timeZone here too.

In getTemplates, templates are built from units, groups and notification data. I switch groups to getUnitGroups and the notification fetch to getNotifications on itemRemote. I still need to check that itemRemote exposes those names and that the returned shapes match what the mapping loop expects. hasNotifications reads isUnitFavorite keyed by user and server URL. It should read the isMenuPinned preference under the same key; why that is the right flag is still unclear to me. Tests should cover three things. urlHash must be null on the default server and equal the server URL's hash on a custom one. updateNotification must receive the session time zone. hasNotifications must follow isMenuPinned.